When a signer's certificate is checked for revocation against the CRL from its distribution point, the mail agent uses whatever CRL it downloads or finds in its CRL cache. It never checks that the CRL actually comes from the certificate's issuer. A CRL with the wrong issuer name, or one signed by an unrelated key, can therefore mark certificates as revoked or not revoked. Only a CRL that names the certificate's issuer and is signed by that issuer's key should be used. Any other CRL should make the check fail and should not stay in the cache.

Right now checkDistPointRevocation takes only the certificate. It fetches or looks up the CRL under a key, and if the CRL is non-null it returns crl.isRevoked(sigCert). Nothing compares the CRL's issuer with the certificate's issuer, and nothing checks the CRL's signature. checkRevocation reaches this path for the signer's certificate whenever the local XCA branch isn't taken. The chain loop reaches it for certarray[1] onward. Both rely on that unverified answer, and a bad CRL also stays in getCrlHashMap() for later checks.

To verify the signature I need the issuer's public key, and the certificate alone doesn't carry it. The candidates are the certificates that came with the message, which VerifyCert already holds as certarray, and the CA key store, which is probably reached through MailagentSVC.getBean().getjdkCAKeyStore(). So checkDistPointRevocation and checkRevocation both gain a certarray parameter. The chain loop passes its own array, and VerifyCert passes the array it already has when it calls checkRevocation. Any other callers of these two public methods still need a look.

First I require crl.getIssuerX500Principal() to equal sigCert.getIssuerX500Principal(). Then I collect every candidate certificate and try each public key. A key is accepted only if sigCert.verify(pk) and crl.verify(pk) both succeed. I could stop at crl.verify with any key from the message. But the message's certificates are whatever the sender attached, and a key that merely appears there proves nothing about the issuer. Requiring the same key to have signed the certificate ties the CRL to the real issuing key, whichever source supplied it. Any exception from either verify just means this isn't the right key, so I move on to the next candidate.

If no key passes, or the names differ, I remove the entry from the cache so the next check fetches the CRL again. Then I throw a CRLException naming the CRL key and the certificate's subject, rather than returning "not revoked". The local XCA path is left alone. One edge case is a null certarray: Arrays.asList would fail on it. The callers probably always pass a real array, but that is worth confirming. The CA key store may also be empty. In that case the issuer has to come from certarray, which is fine because the certificate signature check still applies.

A test should generate a CA and a certificate with a CRL distribution point. It should put a CRL in the cache under that URL and keep the CA key store empty, so the issuer comes only from certarray. It should pin down that a CRL signed by the CA key and listing the serial reports revoked, and one not listing it reports not revoked. It should also check that a CRL with the CA's name but signed by another key throws a CRLException and is gone from the cache afterwards. The test needs to reset the static key store and cache when it finishes.